The fly-animation code no longer compiles against the renamed helper types. `FlyAnimHelper` now uses `FlyListener` and `AnimBounds`, but the move update listener still refers to `AnimationCallback` and `AnimationBounds`. The move listener needs to build against the current API, with no change in behaviour.

`MoveUpdateListener` takes an optional callback, an `ImageView`, and start and end points typed as `FlyAnimHelper.AnimationCallback` and `FlyAnimHelper.AnimationBounds`. On each frame it reads the animated value as a Float progress and forwards it to the callback's `update`. It then places the view's x and y by linear interpolation between the two points. `FlyAnimatorListener` is being moved to `FlyListener`, and `FlyAnimHelper` itself works in `AnimBounds`. This class has to follow or the project will not compile.

I'll change the parameter types to `FlyListener?` and `AnimBounds`. While I'm in here, I'll rename the parameters to `controller`, `view`, `startBounds` and `endBounds` so they match the vocabulary used elsewhere, such as `interpolateBounds`. That function is also losing its unused `helper` parameter, so its callers need updating. The interpolation and the null-safe `update` call stay exactly as they are. Any callers that pass these arguments by name will probably need a look. A test should pin down that x and y are at the start bounds at progress 0, at the end bounds at 1, and that `update` receives the same progress value.